ImageUploadRepository imports RxJava's Observable under the alias q, so uploadFile's signature reads as returning q<TTImageUpdateResponse>. That is confusing to readers and inconsistent with normal Kotlin style. Signatures and docs should use the plain Observable name, here and in the other files that use the same alias.

Today this file imports io.reactivex.Observable as q, and uploadFile(file: File) declares q<TTImageUpdateResponse> as its return type. The alias hides the real type. Anyone reading the repository or its callers has to go back to the import to learn that q is an RxJava Observable. The same alias appears across many interfaces and classes, including TTUploadImageApi, CacheKeyProvider, UploadHandler, Migration and several Retrofit APIs. Some of them even leak q into KDoc text.

The fix is to import Observable directly and spell it out in the signature. Because an import alias only renames within the file, the underlying type stays io.reactivex.Observable, and callers should not notice. Nothing runtime-related changes, so a test adds little beyond the build compiling. I still need to check that no other import in this file clashes with the name Observable.